Each fragment turns dates into lunar ones through a different helper class, so the same conversion is written several ways. DayunLiunianFragment's fixed 2019-01-15 purchase date should come from the one shared converter, with the same lunar result as before.

initLunar in DayunLiunianFragment builds a fixed Lunar for the yearly purchase in onClick. It does this with LunarConverter.toLunar(LunarConverter.toCalendar(2019, 1, 15)). Other fragments and tools do the same job through LunarCalendarHelper, LunarCalendarUtil, LunarUtil and LunarConverter. I am moving all of them onto LunarCalendarConvert, using solarToLundar with lundarToSolar to build the date. In this file that means swapping the import and the single call. Just adding a wrapper beside LunarConverter would keep the scattered helpers, so I am not doing that.

The risk is meaning rather than syntax. The name lundarToSolar hints that it reads its arguments as a lunar date. The old toCalendar probably took them as a plain calendar date. If the two differ, the Lunar sent for the 2019 purchase moves, and with it possibly its year. I still need to check what lundarToSolar really does. A test should pin the year, month and day of the resulting Lunar to what the old call gave.